The "See all" touch listener in the episodes dialog still calls the fragment through unreadable short-named methods for looking up colours and closing the dialog. The dialog fragments are moving onto the standard AndroidX DialogFragment API. This listener should use the standard calls too, so it keeps compiling and behaving the same: it highlights on press, resets on cancel or release, and on release closes the player and the dialog.

SeeAllTouchListener holds an EpisodesFragment `f`. It fetches colours through `f.v().getColor(...)`, and on ACTION_UP it tears down the player and closes the dialog with `f.c0(false, false)`. The sibling SubtitleColorFragment is being moved onto androidx DialogFragment, with `v()` becoming `getResources()`. EpisodesFragment is probably moving the same way, so the short names this listener depends on will disappear. I replace `v()` with `getResources()` in all three colour calls and replace `c0(false, false)` with `dismiss()`. My reading is that the two false flags mean a plain, non-state-loss dismissal, and that still needs a check. I'm not switching to ContextCompat.getColor here. I'm keeping the colour lookup equivalent to the old one and leaving the rest of the migration alone.

The control flow stays as it is. ACTION_CANCEL still resets to gray and falls through to return false. ACTION_DOWN is still the only path that keeps the gesture, and the player is still released before finish(). I still need to confirm that EpisodesFragment really extends DialogFragment now. A test should cover one case: on ACTION_UP the text turns gray, the player is released and finished, and the dialog is dismissed.